When a request made from the detail screen's view model fails, the failure is not reliably surfaced. The resume value the coroutine receives is checked against a failure type that is probably not the one the coroutine machinery delivers. A failed call can then go unrecognised and be carried on as if it were a normal result. Failures passed back into these suspend blocks should be detected and their exception rethrown, so errors propagate as they should. The same check in the other coroutine classes across the app should behave consistently.

Each `invokeSuspend` body in `SesDetailViewModel` begins a state, both on first entry and on resume, by asking whether the incoming object `o1` is a `Result3.Failure`. If it is, the code pulls out `.exception` and rethrows it through `sneakyThrow`. This is the usual guard that turns a failed continuation back into a thrown exception. The check only works if the class it tests against is the one the coroutine runtime actually wraps failures in, which is `kotlin.Result.Failure`. `Result3` is a project class, and it is unclear what it represents. It is probably not the stdlib wrapper. If so, the test never matches. A failed resume then falls through: in one branch it is stored in `object = o1`, and in another the code carries on with `liveData` already read from `savedLiveData`. The exception is lost, or it resurfaces later as an unrelated cast error.

The fix is to name the stdlib type in every place the guard appears: the `instanceof` test and each cast used to reach `.exception`. I am using the fully qualified `kotlin.Result.Failure` and not an import. Other classes in the project use a bare `Result.Failure`, which suggests a local `Result` type exists. An import could clash with it or quietly bind to the wrong one. Spelling out the package removes that doubt at each site. Both branches of every parity split around the check need the same change, because each branch has its own `instanceof` and cast. Missing one would leave a path where failures still slip through.

The same pattern appears in many other suspend lambdas: `SelectDistrictCoroutine`, `SuggestTask`, `SuggestPageTask`, `CityTask`, `SuggestQueryCoroutine`, `SuggestNearbyCoroutine`, and the `LoginFetcher`, `SuggestFetcher` and `CategoryFetcher` classes. Those use `Result3.Failure` or the bare `Result.Failure`, and they get the same qualification so the whole app agrees on one failure type. Some further files probably carry the same guard and still need a look. After the change, I should search for any remaining `Result3.Failure` or unqualified `Result.Failure` checks in resume paths.

A test should resume one of these lambdas, at label 0 and at the resumed label, with a stdlib failure result that wraps a known exception. It should check that exact exception is thrown out of `invokeSuspend`, and that nothing is written to the live data or kept as the result. A second case should pass a normal success value and confirm the code takes the ordinary path without throwing at the guard.